The base activity's lifecycle hooks now go by different names: getData becomes initViews, findView becomes initData, refreshView becomes initListeners. Its two result callbacks, both called onSuccess, become onResultReceived for the two-argument form and onDataResult for the three-argument form. The dispatch list screen (PaidanListActivity) still overrides the old names, so it no longer builds. It needs to match the new hooks and keep behaving exactly as it does now.

PaidanListActivity overrides three hooks from BaseActivity. getData registers the network receiver and resets state. findView registers with EventBus, sets the "派单" title and builds the tabs. refreshView is empty. It also overrides both onSuccess overloads, which parse the listReceiveDistributeUsers and listDistributeOrders responses by incode. The other screens (YushouxinList, H5, NewsData, DataRecord, CreditDyd, YushouSearch) are moving to the same names, so I rename each override here: getData to initViews, findView to initData, refreshView to initListeners. The two-argument onSuccess becomes onResultReceived and the three-argument one becomes onDataResult. The bodies stay as they are. The names don't describe the bodies well, since initViews registers a receiver and initData wires up views. I'm still matching the base class rather than moving code between hooks, because the base probably calls the new hooks in the same order the old ones ran, and moving code would risk changing setup order.

One detail needs a look. onDataResult still calls super.onSuccess(res, incode, imgType). I need to check against BaseActivity whether that super method still exists under that name, or whether it should call the renamed parent instead. The sibling YushouxinListActtivity has the same call. For testing, this screen should still load both tabs on start, with the loading dialog only on the unprocessed load. Responses should still reach the right handler by incode, and the EventBus registration should still happen once.